The session class carries thin wrappers that only forward to other methods of the same class: one for the account form, one for picking up an NPC item, one for setting a status mode. They add indirection without behaviour. Callers should use the real send methods directly, and the redundant wrappers should go.

In the message handler, submitAccountForm only calls sendAccount, pickUp(Npc) only calls sendItem(npc), and setMode(byte) only calls sendStatus(action). None of them adds validation, logging or packet framing, so they are just extra names for the same operations. The forwarding targets are already accessible, because the wrappers live in the same class. The simplest cleanup is to delete the wrappers and point callers at sendAccount, sendItem and sendStatus, rather than keep them as deprecated aliases. Nothing else in the handler depends on them.

Other code has to change with this. The screen builder's two account-form paths need to call sendAccount. The game loader's two mode calls need to become sendStatus with the same byte values, 0 and 1. I still need to search the project for any remaining pickUp callers and switch them to sendItem. Since behaviour should be identical, the key check is that the build compiles and the same packets go out as before.